The view-binding classes and their helper decode routines carry many local variables that are computed and then never read: `int i = 2 % 2;` at the top of methods, and `parity`-style values taken as a counter modulo 2 that nothing uses. In this binding (`getRoot`, `getRootScroll`, both `inflate` overloads, `bind`, and `decode`) they make already hard-to-follow code noisier and likely raise unused-variable warnings. I want these dead locals gone so the methods are easier to read and review. Behaviour must stay exactly the same: same views found, same errors, same decoded strings, same counter field updates.

Right now nearly every method in this binding starts with `int i = 2 % 2;`, a constant that nothing reads. Most of the counter updates are also followed by a local such as `parity`, `nextParity`, `counterParity` or `loopParity`, holding the step modulo 2, and in most places nothing reads that either. The code around them does real work. It inflates `R.layout.fragment_manage_ubl_pay`, optionally adds the root to the parent, looks up child views like `R.id.recycler_view` and `R.id.set_default` through `ViewBindings.findChildViewById`, and in `decode` rebuilds characters from the shared table. The dead locals sit between those steps and blur them.

The fix is to delete only assignments whose result no one reads. I have to check each parity local before removing it, not remove them by pattern. The `bind` method shows why. Its opening `int parity = step % 2;` stays, because it is probably read further down in the method. The sibling binding classes have the same case: `DialogBmvLoadingNewBinding.getRoot` keeps its parity, and `WebChromeClientCustomPoster.getDefaultVideoPoster` branches directly on `step % 2`. So the rule is simple. A local that feeds a condition or a later expression stays. One that is only written goes.

I leave the static counter writes in place, such as `frameIndex = step % 128`, `frameSeed = next % 128`, and `stateTwo`/`stateOne` inside `decode`. They are side effects on class fields. Other methods read those fields, and what those values are for is unclear, so removing them could change behaviour. An alternative would be to strip the whole counter bookkeeping, and that is more than the goal of removing dead locals justifies.

The edge cases are in `decode`. There the parity locals sit inside the mapping loop and inside the `flags[cursor.index] == 1` branch, right next to cursor and index handling. I have to make sure I remove only the parity line and not the `index++` or the `stateTwo` update beside it. The `try` block in `decode` also keeps its structure; only the leading constant local goes. In `inflate` with `attachToParent`, `parent.addView(root)` and both counter writes remain, and `bind(root)` is still called either way.

This is the same cleanup across the binding and helper classes. The ones I can point to are `ComponentPayNpcReviewBinding`, `WebChromeClientCustomPoster` and `DialogBmvLoadingNewBinding`. Some of them name the constant `zero` or `limit` instead of `i`. Other files with the same locals probably need the same treatment and still need a look, each checked the same way for whether the parity value is read. No signatures or public behaviour change, so callers need nothing.

A test should pin down that `inflate` and `bind` return the same binding for a valid layout. When a required child is missing, `bind` should still fail with the same message built from the missing resource name. The `decode` output for the same inputs should be identical before and after, including the `reverse` path. It would also help to check that the counter fields hold the same values after a call sequence, since those writes are meant to stay untouched. A build with unused-variable warnings on should no longer flag these methods.